The error info card's title and description still use the old design-system typography and layer-based text colours. Other screens are moving to the semantic colour tokens and the new typography scale. The card should match them, so error screens look the same as the rest of the app.

Right now ErrorInfoCardView styles its title with contentDefaultTypo and colours it with interfaceLevels.layer0.textPrimary. The optional description below it uses captionSecondaryTypo and layer0.textSecondary. Those are the old token families. The sibling cards, such as UpgradeInformationCardView, already take DlsTheme.colors.semantic.text.primary and secondary and are moving to names like titleLarge and bodyLarge. So this card is the odd one out.

I'll map the title to typography.titleLarge with semantic.text.primary, and the description to bodySmall with semantic.text.secondary. That keeps the title clearly above the secondary text in the hierarchy. I leave TextAlign.Center, the modifiers and the 8.dp spacer alone. A screenshot test should pin down that the title and description still render centred, in the primary and secondary text colours. The new sizes may change line wrapping in narrow layouts, so that is worth checking too.